When the filter example is pointed at an input path that does not exist, it leaves behind an empty file at that path. Running the example with a mistyped path should fail cleanly and leave the filesystem untouched, not create a stray file.

Right now `run()` reads the `filter.input` system property and, if it is non-empty, hands the path straight to `BitmapFactory.decodeFile`. The host's implementation of `decodeFile` apparently creates an empty file when the path is missing, so a typo in the property leaves junk on disk. The null check after decoding then throws "not a picture", but by then the empty file already exists. I can't fix the host's `decodeFile` from here, so I'll avoid it. I'll read the file myself with `Files.readAllBytes(Path.of(input))` and decode via `BitmapFactory.decodeByteArray`.

A missing path now fails with a `NoSuchFileException` from the read, before anything touches the filesystem. The empty-property case still uses `made()`, because the bytes stay null. Unreadable content still decodes to null and hits the existing `IllegalArgumentException`. I'll add a comment saying why `decodeFile` is avoided, so nobody switches back to it. A test should run with a nonexistent path, expect an exception, and check that the path still does not exist afterwards.